The WeChat rebind screen looks up its views through `R.ViewIds`, which is not the standard Android generated ID class. It should use the regular `R.id` references, like the rest of the app, so the screen builds and finds its photo, name and save button.

`initView` in `ResetBindWechatOfficialActivity` fetches `user_photo`, `wechat_user_name` and `save_btn` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`. Unless something else defines `R.ViewIds`, these references probably do not resolve. Other classes in the project used the same odd forms, `R.ViewIds` in some and `R.Id` in others, so this looks like a project-wide naming problem rather than something local to this screen.

I could define an alias class named `ViewIds`, but that keeps a parallel naming scheme alive. Pointing every lookup at `R.id` is simpler and matches how the layouts declare their IDs. The IDs, casts, listener wiring and the WeChat info parsing all stay the same. The other classes that referenced `R.ViewIds` or `R.Id` have already been converted to `R.id`. A build that compiles, plus a check that the save button's click handler fires, covers this change.